ByteCodec's Base64 encoding helper is now called base64Encode, and other code already calls it by that name (alongside base64Decode and utf8Bytes). TwidKeyProvider still calls the old encodeToString name in several places: the key string, the per-version device features, and encryptValue. Those calls no longer line up with the codec's API, so the provider breaks the build. Please bring the provider in line with the current codec names. The encoded strings it returns must stay exactly as they are today, because callers and stored values depend on them matching.

TwidKeyProvider turns several byte arrays into strings through ByteCodec.encodeToString. The constructor does this for keyString, built from xorSha256 over naming M2 and M3. The device-feature getter does it for each version once data is supplied. encryptValue does it for the xorSha256 of keyBytes and the given value. initDeviceKey does it for deviceFeatureV1 and deviceFeatureV2 after building their bytes. The codec's Base64 entry point now goes by base64Encode. Callers elsewhere, such as CertParser, CertDatabase and TwidCrypto, already use base64Encode, base64Decode and utf8Bytes, so this class is one of the places still on the old name.

The fix is to switch every call site here to base64Encode. I could add a deprecated encodeToString alias in ByteCodec to cover stragglers. But that would leave two names for the same operation, and the rest of the codebase has clearly settled on the new one. Renaming at the call sites keeps the API single. There are six sites in this class: the constructor, both version branches of the device-feature getter, encryptValue, and both cases in initDeviceKey. I'll also search the project for any remaining encodeToString or toBytes callers on ByteCodec.

The main edge case is that the output must stay byte-for-byte the same. deviceFeatureV1 and deviceFeatureV2 relate to entries checked in prefs, and keyString is returned directly when encryptValue gets null. If base64Encode used different flags from the old helper, such as line wrapping, padding or URL-safe alphabet, stored and freshly computed values would diverge. I still need to confirm that ByteCodec.base64Encode produces the same form encodeToString did. The null-data branches return the cached deviceFeatureV1 or deviceFeatureV2 strings, so they are affected only through initDeviceKey.

A test should fix known inputs for naming M2 and M3 and the device-feature builder. It should then assert that keyString, encryptValue with a sample value, and both device-feature versions with and without data equal previously recorded strings. It should also assert that an unknown version still throws SecurityException with the "invalid deviceFeature version" message.